When a TV station tile on the recommend page is opened, the station screen always behaves as if that station has never been added to the user's collection. Even a station the user already saved comes up as not collected. The station screen should open with the correct collected state for the tile, so it matches what the user saved and what other entry points show.

In `RecommendFragment`, the `TvStationActivity` branch builds the intent with two extras: the station `tile` and a boolean that is hard-coded to `false`. The boolean is keyed through `TvStationItemClickListener`, so it is probably the same "is collected" flag that listener passes. The hard-coded `false` is why saved stations show as uncollected. I want to compute the flag from the saved collection. I'll get `DbManager.getInstance(getActivity()).finalDb`, load all `TVSCollect` rows, and check whether any has `getTvindex()` equal to `tile`. I'd rather query the same store the collect feature writes to than keep a separate cache in the fragment that could drift.

A few points still need a look. `findAll` might return null on an empty table. `stream()` needs a minimum SDK that supports it. If `getTvindex()` returns a boxed type, comparing it with `==` would be wrong. A test should open a recommend station tile twice, once with a matching `TVSCollect` row saved and once without. It should assert that the started intent carries `true` in the first case and `false` in the second.